On the comment detail screen, tapping the like button on the main comment always behaves as if the user is liking it. It plays the like animation even when the comment was already liked and the server has just removed the like, and the displayed like count never changes. The button should reflect the real state: unliking should restore the plain icon and lower the count by one, and liking should play the animation and raise it by one. Separately, network requests started by this screen should not keep running and delivering results after the screen is closed.

Right now the activity loads the comment details and reads getIs_thumbs() only once, to pick between the ic_zan_has and ic_zan images for iv_zan_img. That value is not stored anywhere. When the like request returns code 200, onNext always hides iv_zan_img, shows dianzanAnim and plays the animation, and it leaves tvZanNum alone. The endpoint apparently toggles, so a second tap unlikes on the server while the UI still animates a like. The count also goes stale in both directions. The cause is simple: the screen has no local record of whether the comment is currently liked.

I'll add an isThumbed field. It is set from getIs_thumbs().equals("1") when the details load, and flipped in the success branch. If the comment was liked, I load ic_zan back into iv_zan_img and drop the count by one. Otherwise I keep the existing animation path and add one. I'm flipping state only on a 200 response rather than optimistically before the request, so a failed call leaves the UI consistent with the server.

For the count I'll parse tvZanNum's current text and add a delta, inside a small helper. The text may not be a plain integer; a formatted value like "1.2k" is probably possible depending on how it was populated. So I catch NumberFormatException and leave the text unchanged rather than crash. One edge case needs a look. After the like animation, iv_zan_img stays GONE and dianzanAnim stays visible, so a later unlike sets the image on a hidden view. I should check whether the animation's end listener restores iv_zan_img. If it doesn't, the unlike branch also needs to swap the visibilities back.

For the lifecycle part, I'll keep a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroy before super. That stops callbacks from touching views or calling Glide on a destroyed activity. I'll register the details request, and should check the other subscriptions in the file to cover them too. A test should pin down several cases: liked-then-tap gives the plain icon and count minus one; unliked-then-tap gives the animation and count plus one; a non-200 response changes nothing; and a non-numeric count survives without crashing.